Two test paths fake a finger drag by hand and duplicate each other. The photo-swipe test in the collaboration tests builds its own touch sequence, while the signed-in helper's pull-to-refresh builds nearly the same one. I want one shared, documented way for tests to drag a view by a given distance. Pull-to-refresh and the photo swipe should behave exactly as they do now.

The collaboration test swipes the photo pager by hand. It takes the pager's global visible rect and dispatches to the decor view a down event, ten moves each width/15 further left, and an up event, all 10 ms apart. SignedIn.pull runs the same twelve-event loop, moving down by window height/30 per step, after calling onScreen. Besides onScreen and the view dispatched to, only the direction and the step differ. So I will lift the loop into SignedIn as a helper that takes a view plus total dx and dy. It calls onScreen, starts at the centre of the shown rect, moves a tenth of the distance per step and dispatches to the view's root. A distance-based signature lets both callers state intent. The swipe becomes minus two thirds of the pager width, which equals ten steps of width/15. The pull becomes a third of the window height, which equals ten steps of height/30. The gestures stay the same.

One small shift: the swipe now goes through onScreen and dispatches to photos.getRootView() instead of list.getWindow().getDecorView(). Those are probably the same view, and the pager row is probably already visible, but both need a check. drawFrames still runs on the decor view. With the loop gone, the test no longer needs its Rect, SystemClock and MotionEvent imports. The existing assertions pin the behaviour: the pager reaches item 1 showing a photo, "GET /files/m2" is called and m1 is not. The refresh tests cover the pull.